In the shop video pager, the follow icon and fan count go wrong when the list holds videos from more than one uploader. The follow state and fan count are kept once for the whole pager, so whichever page loaded last decides what every other page sends and shows. Tapping follow on one uploader's video can send the wrong state for that uploader and change the fan label by the wrong amount. Each page should show and send its own uploader's follow state and fan count, even when views are reused. A test should guard this.

Tiktok2Adapter keeps `type` and `fansnum` as plain adapter fields. Each time a page is bound, it asks for the first page of that uploader's videos, only to read the fan count and follow state. The result lands in these shared fields. `setAttention` then sends `type` as the `state` parameter. On success it flips `type`, sets the icon, and moves the fan count up or down from `fansnum`. With one uploader this happens to work. With two, the neighbouring pages that the ViewPager keeps bound overwrite the fields with whichever uploader answered last. Tapping follow on user 2's page can then send user 1's state and build the label from user 1's count.

The fix belongs in the adapter, and it is already under way there. The follow state lives in the page's `ViewHolder`, and `getVideoListByCateOnIdPush2` and `setAttention` take that holder. The click sends `page.type`, and the success handler flips that same field. The fan count probably moves into the holder the same way, so the label follows only its own page's uploader. I don't key the state by uploader id in a map on the adapter, though the `gazeId` on the click listener points that way. The holder is what gets bound and rebound. Its state comes fresh from the request made on every bind, so a reused view picks up the new page's values. A map would also need refreshing whenever another user follows someone between binds.

Most of this task is the test. The existing `page(pager)` helper looks for the child whose holder `mPosition` is 3. I widen it to take the position, and the current test passes 3, so it behaves as before. The new test logs in a fresh user and adds a follows row from that user to user 1. It opens ShopActivity for user 1 and user 2, waits for six videos each, and collects all twelve into one list. Positions 0 to 5 then belong to user 1 and 6 to 11 to user 2. It starts the video screen at position 2.

I need a small `fans` helper that checks every page in a range is bound and shows the right label: the given text for user 1's pages and "粉丝:1" for user 2's. The test then moves the pager to 6 and then 9 with `setCurrentItem(…, false)`. That pushes early views out and makes the pager reuse them for user 2's pages. On the way, I check that page 8 shows the `R.mipmap.attention` drawable, meaning that page, not a user 1 page, decides the icon.

Next I add another follower for user 1 and go back to 8. Waiting until page 4 reads "粉丝:4" shows that rebinding pulls fresh data rather than a stale shared count. Only after that is page 8's shared-field state at risk, because user 1's pages loaded after it.

Clicking the follow icon on page 8 must then show "粉丝:2" and the toast "关注成功". Exactly one follows row from the logged-in user to user 2 must exist. That pins down both the state that was sent and the count the label was built from. The ranges I wait on depend on how many pages the pager keeps bound around the current one. If that setting changes, the ranges in the test will need a look.